The FrameDecorator class has redundant (int) casts on values that are already ints when it calls Color.rgb. This happens in the constructor and in the border setup. The casts add noise and make readers wonder whether a narrowing is intended. Clean them up without changing behaviour.

In the FrameDecorator constructor, Color.rgb is called with three literal zeros, each cast to int. That cast does nothing, and the call's result is thrown away. In the border setup, alpha is declared as an int, computed as color.getAlpha() & 0xff, and then cast to int again before going into Color.rgb. Neither cast changes any value. Both only suggest a type conversion that isn't happening, and that makes the code read worse.

I'll drop the casts and leave the arguments as plain ints. The calls, their arguments and the surrounding assignments stay exactly as they are. The discarded Color.rgb call in the constructor is odd, but removing it is out of scope for a cast cleanup, so it stays. Since the compiled behaviour is identical, there is nothing new to test. It's enough that the code compiles and that any existing border tests still pass.